The video player's lock prompt still uses its own dialog class, while the shared result dialog is meant to be used instead. The prompt should move to the shared dialog, and its unlock click should still run the same activity action as before.

Right now `ViewVideoActionInvoker` only implements `ResultSupplier`. Its `invoke()` picks an action on `ViewVideoActivity` by the `action` code. The activity builds a `LockDialog` and stores an invoker with code 3 in `dismissAction`. `ResultDialog` takes its handler through `onItemClick`, which probably expects an `ActionCallback` that receives the clicked view. The existing invoker can't be assigned there as it stands.

I could wrap the invoker in a small anonymous callback inside the activity. It is simpler to have the invoker also implement `ActionCallback`: `onAction` ignores the view and returns `invoke()`. That keeps a single object per code and leaves the `ResultSupplier` path alone. On the activity side, the import, the `lockDialog` field type, the constructor and the field assignment all switch to `ResultDialog`.

One thing needs a look: the old hook was named as a dismiss action, and the new one fires on item click. I have to confirm the dialog's dismiss path doesn't also need the action. A test should check that `onAction`, called with any view (including null), gives the same result as `invoke()` for code 3.